GorillaEnemy has fallen out of step with the shared actor and skeleton fields that other enemies such as MoleEnemy now use. It still reads and writes the old skeleton, collision, velocity, hp/maxHp and gravity members. As a result, the gorilla either fails to build against the current base classes, or keeps its health, gravity, velocity, skeleton and collision renderer where shared code never looks. The gorilla should set up its visuals, bones, shot position and stats through the same members the rest of the actor code uses, with unchanged gameplay behaviour.

Today GorillaEnemy builds its ActorSkeleton into this.skeleton and reaches the spine skeleton through animationPlayer.spineSkeleton. It wraps that skeleton in an AdBanner stored in this.collision on "enemyLayer". loadBones looks up "shootBone" and "rotator" through the same path. getShotX offsets shootBone.n() by the skeleton width toward the facing side, clamps the result to the view edge, and zeroes velocity.y. loadStats fills hp and maxHp from the "HP" value, puts speed into velocity.x, and puts the gravity value into gravity. MoleEnemy has already moved to skeleton2, skeleton2.hud.skeleton and renderer. PlayerEntity's documentation says what the shared Actor2 fields now mean: previousPosition is the velocity (velocity is described as the same vector), alpha2 is the gravity step, velocityX is current health and accelerationX is full health. So the gorilla's names are the ones left behind.

The cause is a rename of base-class members that this file has not followed. Shared code probably reads skeleton2, renderer, velocityX, accelerationX and alpha2. If the gorilla fills other slots, damage and death checks, movement integration and collision updates would all miss its values. I follow the existing mapping rather than adding accessors or keeping duplicate fields. Other enemies already write these members directly, and a parallel set would only drift again.

The mapping is mechanical but needs care in a few places. The spine skeleton is now reached as skeleton2.hud.skeleton, the same path MoleEnemy uses. The AdBanner goes into renderer, and the layer name stays "enemyLayer". In getShotX, the shot position logic is unchanged, with the same clamps to CameraManager.getViewLeft and getViewRight. Only the zeroed vertical component moves to previousPosition.y. PlayerEntity's notes say velocity and previousPosition are the same vector, so behaviour should not change, but I still want to confirm that for this actor. In loadStats, health goes to velocityX and full health to accelerationX, assigned from one parsed "HP" value so both start equal. Speed goes to previousPosition.x, and gravity goes to alpha2. The gorilla-specific fields stay as they are: dashSpeed, walkSpeed, currentSpeed, baseDamage/damage, dashDamage, squashDamage, and the bullet values.

Ordering still matters. loadBones depends on skeleton2 existing, so setupVisuals must run before it. The collision renderer is built from the loaded spine skeleton, so it must follow skeleton2.load(). The doc comments on loadBones and setupVisuals keep describing those constraints under the new field name. The other reads of skeleton, collision, velocity, hp and gravity in the rest of the file still need to be checked. Any method outside these hunks that uses the old names (update, state classes, damage handling) has to move in the same pass, or the file will not build. The gorilla's states (MoveState, JumpState and others) probably touch velocity and gravity too, so they need a look.

Edge cases: "dashDamage" and "squashDamage" still use lookupConfig with no fallback, as before. A facing value of -1 selects the left clamp, and any other value selects the right clamp, also as before. A gorilla whose skeleton lacks "shootBone" would still fail in getShotX. None of this changes.

A test should check several things. After setupVisuals, skeleton2 is non-null, renderer is an AdBanner on "enemyLayer", and shootBone and rotator resolve. After loadStats with a given config, velocityX and accelerationX both equal HP, previousPosition.x equals speed, and alpha2 equals gravity. getShotX should clamp to the view edge on each facing side and leave the vertical velocity at zero.